Callers reach the shared KeychainDataProvider instance through differently named holders: SingletonHolder in some places, Holder in others. The provider is also imported from two different packages. I want one consistent way to get the provider everywhere, so the clone and backup paths reliably reach the same instance.

In this cursor, the clone branch and the koBackup branch each fetch the provider through KeychainDataProvider.SingletonHolder.INSTANCE, then read its assetManager. Elsewhere the same provider is reached as Holder.INSTANCE, for example in the account detail activity. Some files import it from data.KeychainDataProvider rather than keychain.data. The holder is being unified under a single name, InstanceHolder, and the provider lives in keychain.data. That means every SingletonHolder and Holder reference has to move to the new name, or compilation breaks. I am not adding an alias for the old names, because that would keep the inconsistency alive.

The fix is purely a rename. The package-name checks, the null checks on assetManager and context, and the log messages in both branches stay as they are. The same rename has to reach the PC backup and clone classes and the account activities, along with their imports. A build plus a quick check that clone and koBackup still return the first resultInfo entry should pin this down.